The immutable byte-sequence type used for protobuf bytes fields, such as Request.extras, is named n4_2. That name says nothing about its role and makes the many signatures, fields and constructors that use it hard to read. It should carry a descriptive name, with no change in behaviour.

Request stores its extras as an n4_2 and defaults it to the shared empty instance n4_2.b in the constructor. The same type shows up across the codebase: the Viewport bounds and PointRecord data fields, RouteState2 and RouteSnapshot getters, LazyFlagHolder, TimedValue and RequestBuilder. In every one of them it plays the part of an immutable byte string, so I'm renaming the class to ByteString. I'm not adding a wrapper or alias, because an alias would leave two names for the same type. I'm only doing the rename, not renaming its members, so the empty constant keeps the name b.

Every import and fully qualified reference has to change together, including the inline com.google.android.libraries.navigation.internal.alk.n4_2.b uses in the generated message classes. Otherwise compilation fails. I'll leave the other short names like k0_2 and j2_2 alone for this pass. A build with no leftover n4_2 references is the main check. A test should confirm that a new Request still starts with extras equal to the empty instance.